A long press in the middle of a widget placed on a home page (the Search 4x1 bar, a 1x1 button) does not pick the widget up for dragging. It should start the widget's drag on the first press, and lifting the finger afterwards should not count as a tap. Without this, placed widgets can't be moved or dropped on Remove.

Today the launcher's onLongClick sends anything that is not a CellLayout to workspace.startDrag(v) when the view is in touch mode and canStartDrag() allows it. A placed widget, though, sits inside a FrameLayout that the widget-building code tags with the ItemInfo. The widget's own view consumes the touch, and only the frame is set up as a cell item. So a press on the widget's middle never reaches a long-click path that drags the tagged frame. I am registering the launcher as the widget view's long-click listener. In onLongClick I pick the view to drag: v itself when its tag is an ItemInfo, otherwise its parent, which is the frame. That is better than making every widget forward its events or pass them through.

There is an edge case. The widget may long-click after its frame has already left its cell, or the event may fire twice. In that case the frame's parent is null, so I start the drag only when item.getParent() is non-null. That gives one drag per press. The test should place each widget type, press at its centre, and wait past the long-press time. It should then check that a drag is running, that the lift starts no activity, and that the widget is still nested in its cell afterwards.